The catalog browser has fallen out of step with the reworked cart and order dialog. It still reads cart items and opens the order dialog through the old calls. An error raised while adding a product from the item list is not reliably tied to the list's own activity. The order button and add-to-cart flow should keep working unchanged for guests.

The order button's click handler calls OrderDialogFragment.showOrderDialog with the theme from BusinessHelper. updateOrderButton decides visibility from UrlHelper.isGuestOrderingAllowed() and Cart.getInstance().orders.items.size() > 0. The cart now holds its order through an orderManager whose item list is orderItems. So I point the count at Cart.getInstance().orderManager.orderItems and call OrderDialogFragment.show with the same arguments. The condition stays the same: allowed and more than zero items. In the product-added callback inside ItemAdapter, the catch passes getActivity() to showError. That call probably resolves against the fragment, or not at all, from inside the adapter. The adapter already keeps an activity field, so I use ItemAdapter.this.activity. That shows the error on the screen the adapter belongs to, even when the fragment is detached. I don't plumb the fragment through instead.

Other callers of the old dialog and cart names still need a look. Cart.clear now closes an open order that has requested items and can throw IllegalStateException. Cart.updateItem now logs its failures instead of throwing. Callers should not expect the old behaviour. A test should check that the button shows only with guest ordering allowed and a non-empty cart. It should also check that a failing addItem reports through showError with the adapter's activity.